The dancercise detail screen hard-codes raw numbers for its server request types and response statuses. These cover the lesson-detail request and its retry check, the "data stored" status, the share-dialog content type and the video-watched request. Other fragments are being moved to shared named values, and this screen should follow. The behaviour must stay exactly the same. Bare numbers like these are easy to mistype and hard to search for, and they can drift from the values the client layer uses. Shared names keep every screen in agreement with one source of truth.

Right now the fragment uses literal integers at every point where it talks to the request layer. The lesson-detail download sets its request type to 109, and the retry frame's click handler re-runs that download only when req_type is 109. The download callback loads the UI when the status is 616; otherwise it shows the retry frame with 109 and hides the progress bar. The share dialog is configured with 163, and the video-watched call through DWMClient passes 149. None of these numbers is explained, apart from the comment saying 616 means valid data was stored.

The course detail, artist description and artist list fragments are getting the same treatment. They use named request types from DWMServerUtils and named status codes from DWMConstants. I want this screen to match, so each literal becomes its named counterpart. 109 becomes DWMServerUtils.REQ_LIST_LESSON, and 616 becomes DWMConstants.ERROR_CODE_REFRESH. 163 becomes DWMServerUtils.REQ_SHARE_CONTENT_DANCERCISE, and 149 becomes DWMServerUtils.REQ_VIDEO_WATCHED. The course detail fragment already maps 109 and 616 to the same names, so those two are consistent across screens. The "REFRESH" name for a status that means success is unclear to me, but it is what the other fragments use. Introducing a differently named constant here would defeat the point. I leave the 616 comment in place so the meaning stays clear at the call site.

I am not defining local private constants in this fragment. That would recreate the duplication across screens that the shared names are meant to remove. I am also not changing any control flow. The retry handler still only reacts to the lesson-list type, and any non-616 status still falls into the retry branch. The only other edits are two imports, DWMServerUtils and DWMConstants, added next to the existing client and utils imports.

The main risk is a value mismatch. Before swapping, I need to confirm four things: REQ_LIST_LESSON is 109, REQ_SHARE_CONTENT_DANCERCISE is 163, REQ_VIDEO_WATCHED is 149, and ERROR_CODE_REFRESH is 616. If any differs, the request goes to a different endpoint, or the success branch never fires. I also want them to be primitive int constants, so the == comparisons and the int parameters of setReqType, showRetryFrame, setData and request keep working unchanged. The same request type has to be used both when sending and when checking on retry. Using one name in both spots makes that consistency hold by construction, which the literals did not. DWMShareDialog.setData probably branches on the content type, so its handling of 163 should get a look to be sure the dancercise case still matches.

For tests, the key check is that the named values equal the old literals. Beyond that, a status of 616 should still trigger the UI update, and any other status should show the retry frame. The retry button should still re-request the lesson detail. The share dialog and the video-watched call should still carry the same type numbers as before. A small unit test asserting the constant values would catch any later accidental edit to them.